In the community/social screen, the tab fragments get duplicated when the activity is recreated, for example after a rotation or after the process is restored. The system restores the previously added dynamics, discussion and resource fragments. The activity then adds a fresh dynamics fragment on top, so overlapping content shows in the container and tab switching misbehaves. Recreation should reuse the fragments that already exist, open on the dynamics tab with its radio button checked, and never stack a second copy of any tab.

Right now setDefaultFragment always builds a new SocialDynamicFragment and adds it to fl_container. The dynamics, discussion and resource show methods keep their fragments in fields and check them for null, so each one creates and adds its fragment only the first time. Those fields are empty again after recreation, yet the FragmentManager still holds the restored fragments. Every path therefore adds a duplicate on top of the restored one. None of the fragments carry a tag, so there is also no way to find the restored instances again.

My fix is to give each fragment a tag when it is added: "dynamic", "discuss" and "resource". Then setDefaultFragment looks all three up through fm.findFragmentByTag and puts them back into the fields. After that it checks rbDynamic and calls showSocialDynamic, so the existing null-or-show logic runs, and I don't need a second add path. I'm not branching on savedInstanceState, because the lookup returns null on a fresh start, which gives the same behavior as today. The show methods probably hide the other tabs. If so, restoring all three references matters, or a restored discussion or resource fragment would stay visible under the dynamics one; I still need to confirm that in the full show methods. Checking rbDynamic may also fire a checked-change listener that calls showSocialDynamic before the explicit call. That is harmless, since by the explicit call the field is non-null and it only shows the fragment.

The discussion tab can still be skipped when mCommunity.getMember() is null; that behavior doesn't change. A test should recreate the activity after visiting every tab. It should then assert that the manager holds exactly one fragment per tag and that only the dynamics fragment is visible.